The click-count transaction handler for the home screen works through unclear types (w7.n_2, w7.j_2, w7.c_2) and reaches into internal fields of the current data with casts instead of using the Firebase Realtime Database client's public types. It also does not declare itself a transaction handler. It should behave as a normal Firebase transaction handler: add one to the stored count, start at 1 when nothing is stored, and log errors. This keeps it readable and in line with the other home screen listeners.

Right now `doTransaction` reads the current value by casting `currentData.a.b` to `j8.s_2`, calling `w(currentData.b)`, and passing the result through `f8.b_2.b(..., Integer.class)`. It writes with `currentData.a(...)` and builds its result by hand with `new w7.n_2(true, ...)`. `onComplete` wraps `error.b` in a `w7.d_2` only to log it. None of this says what it means, and the class implements nothing, so its shape is not tied to any interface. I will make it implement `Transaction.Handler` and take `MutableData`, read with `getValue(Integer.class)`, write with `setValue`, and return `Transaction.success(currentData)`. `onComplete` gets the real `DatabaseError` and `DataSnapshot` and logs `error.toException()`. The category listeners are moving to `ValueEventListener` and `DataSnapshot` in the same way, so all of this code will use one vocabulary.

The behaviour stays the same. A null current value writes 1, otherwise it writes the value plus one, and the transaction always reports success. In `onComplete`, only a non-null error is logged, and an uncommitted result without an error stays silent, as the doc comment says. Whatever starts this transaction, probably in `HomeFragment`, needs a look to confirm it passes this handler to `runTransaction`. A test should pin three things: empty data becomes 1, an existing count n becomes n+1 with a successful result, and `onComplete` logs only when it is given an error.